This view model no longer compiles. It imports `com.telrerex.base.BaseViewModel` and `com.telrerex.helper.DeepLinkHelper`, and neither resolves at those paths any more. Its imports need to point at the base view model and deep-link helper the project now provides, so the module builds again without behaviour changes.

The file extends `BaseViewModel` and calls `DeepLinkHelper`. Both come through imports that no longer match where the classes live. The base class the project uses now is `BaseViewModel2` in `com.telrerex.base`. The deep-link helper sits under `com.dramedex.tf1.telrerex.helper`. The other view models and the deep-link callers in the payment, main and membership code need the same fix, so this file follows their pattern.

For the base class I import `BaseViewModel2` with an `as BaseViewModel` alias. Renaming the supertype and every reference by hand is the other option, but the alias keeps the class body untouched and matches the sibling files. `DeepLinkHelper` keeps its name, so a plain import from the new package is enough. The other imports, such as `Response`, `LogHelper`, `PreferencesHelper` and `StaticDataHelper`, stay as they are. I still need to check that `BaseViewModel2` offers the same constructor and members this class relies on. The real test is a clean compile, plus a quick check that the deep-link navigation here still fires.